The search repository that talks to the HTTP search backend does not build. Many of its calls use parameter names, property names and call forms that do not match what the entities, DAOs, preferences, date tool, SQL query builder, `Either` helper and web-service API actually declare. Examples are `id` where the hotel entity expects `hotelId`, `searchId` where the API expects `id`, and `requestId` as a property where preferences offer getter and setter methods. The repository should compile against the real declarations and keep its current behaviour, so that search, filters, map data and price calendar work again.

Right now the repository calls into a number of collaborators using names they do not declare. It builds `HotelDataEntity(id = ...)` and `TempMealEntity(shortName = ...)`. It calls `setMinPrice(true)` on the cheapest night filter and passes `rangeFrom`/`rangeTo` to `dateTool.isRangeContainsDate`. It passes `filter`/`isCombine` to `sqlQuery.airlinesFilterQuery` and reads and writes `preferences.requestId` as a property. It calls `prepareTourItemInRelation` as an extension on the relation, and it uses `ifLeft`/`ifRight` on `either`. The `wsApi` calls use `searchId`, `httpFilterWrapperForResponse` or `filter`, `requestBody` and `sortType`, and `SearchHttpHotelParams` gets `adultsAmount`, `childrenAges`, `hotelsId` and `isSplitRoom`. None of these match the current declarations, so the file fails to compile. The companion use case and the other search repository have the same mismatch.

The cause is a naming drift between call sites and declarations, not a behaviour bug. So the fix is to align each call with what is declared and change nothing about the logic. I could rename the declarations to suit this file instead. But those names are probably used by other callers, including Retrofit interfaces and Room entities, where a rename can reach serialized fields or column names. Adjusting the call sites keeps the change contained. Where named arguments are used, I keep them named and only correct the names. That preserves readability and guards against positional mixups, because several of these functions take adjacent parameters of the same type.

A few spots need more than a rename. `prepareTourItemInRelation` appears to be an ordinary function that takes the relation as its first argument, so `this` moves into the argument list. On the cheapest night filter, the min-price flag is exposed as the `isMinPrice` property, so it becomes an assignment through the safe call. Preferences use `getRequestId()` and `setRequestId(null)`, and the clearing must still happen whether or not an id was present. In `loadPageToursByHotelsVariants` and the map calls, the wrapper's first parameter is `filters`, not `filter`. The map endpoints name the wrapper parameter `httpFilterWrapperForResponse`, while the page endpoints call it `filter`. These are easy to swap by accident, so I have to check each `wsApi` method on its own.

There is one type-inference detail. I drop the explicit `<String, Any>` on the filter request map, so it becomes `HashMap<String, Int>`. Adding `departCityId` still works because `departId` is an `Int`. The other repository makes the same move, which suggests the consuming API call probably expects integer values; I still need to confirm its signature. The behaviour stays the same: `countryId` is always sent, and `departCityId` is sent only when it is positive.

The value mappings must stay exactly as they are. `nameShort` still takes the map's `"shortName"` entry. `splitRooms` still takes the nullable `isSplitRoom`. `hotels`, `childAges`, `meals`, `regions`, `stars` and `airLines` keep their `emptyList()` fallbacks. `maxPrice` still turns `-1` into null. In the tags merge, the left branch still does nothing, and the right branch still attaches tags only when the filters response is a `Right`. The other files need matching edits: the hot-tours use case switches to `id`, `dateFrom`/`dateTo`, `nightsFrom`/`nightsTo` and `getCurrency()`, and the search repository moves to the DAO getter functions.

For tests, compilation is the first check. Beyond that, a test should confirm that the filter request omits `departCityId` when `departId` is zero or negative. It should confirm that `onHotelsNotFound` calls the API only when an id exists but always clears it. It should check that the cheapest night filter ends up flagged as min price, and that the search params conversion carries each field, including null split rooms and the empty-list defaults, into the right slot.